The dependency module that wires the app's reactive plumbing declares its types with short, opaque names such as com.d.c.d_2, rx.h.c_2, io.a.p, e.w, f.x and com.h.a.a.a_2.c_2. They do not say which library class is meant, so reading or changing the graph is guesswork, and it is easy to confuse the RxJava 1 and RxJava 2 relay families. Every provider signature in this module should name the real library types: relays, subjects, composites, Observable, Unit, the HTTP client and the preference crypto classes. It must match the generated factories and the consumers, with no change in runtime behaviour.

Today the module's provider methods return and accept types whose names carry no meaning. Several of them have the same shape, such as com.d.c.d_2<e.w> for both the void subject and the unit subject, and com.d.b versus com.d.c relays that differ only by one package letter. The comments already warn that a positional swap in createSessionComponent or createStateStore would still compile. With names like these, nobody can tell from the signatures which stream library or relay kind is in play. The consumers are moving to real names at the same time: MainPresenter now imports io.reactivex, rx.functions, rx.subscriptions and kotlin.Unit, and ProfileRepositoryFactory declares its providers as jakewharton Relay, rx.subjects and io.reactivex types. So this module has to use the same names, or the graph will no longer line up.

I'll map each opaque name to the library type its usage implies. com.d.c.d_2, c_2 and b_2 become rxrelay2 Relay, PublishRelay and BehaviorRelay. com.d.b.a_2 and d_2 become the RxJava 1 rxrelay BehaviorRelay and Relay. rx.h.c_2 and b_2 become rx.subjects.PublishSubject and BehaviorSubject. rx.i.b_2 becomes CompositeSubscription, io.a.b.b_2 becomes CompositeDisposable, and io.a.p and rx.f_2 become the RxJava 2 and RxJava 1 Observable. e.w becomes kotlin.Unit and f.x becomes okhttp3.OkHttpClient. The preferences key type becomes AesCbcWithIntegrity.SecretKeys, and the store becomes com.securepreferences.SecurePreferences. I'm writing fully qualified names inline rather than adding imports. Two Relay types and two Observable types from different RxJava generations sit in the same file, and imports would force one of each pair to stay qualified anyway, which would hide the generation split again.

Bodies stay as they are. The factory calls keep the same .a() entry points, asObservable still calls j(), throttleEvents still applies throttleFirst(1, TimeUnit.SECONDS), and the five feature-flag behaviours still capture isSecureEnabled, isCarCloudEnabled and the rest once at creation. The key derivation still passes the same placeholder password, the ANDROID_ID-salted bytes and 100 iterations. Only the names in signatures, constructor expressions and static factory call qualifiers change. I should still check that the .a() and .j() method names resolve on the named classes. I should also check that the two-argument type parameters on rxrelay Relay and rx.subjects.PublishSubject agree with what MainPresenter and the factory expect. createReplaySubject in particular is worth a second look, because its declared return type and its constructed subject differ in kind.

The subtle part is keeping the two generations apart. rxrelay (1) pairs with rx.Observable and CompositeSubscription; rxrelay2 pairs with io.reactivex.Observable and CompositeDisposable. Mixing them up would probably break compilation at the injection sites, or silently bind the wrong instance where qualifiers decide. Argument order in createSessionComponent, createStateStore and createGcdmRepository must stay exactly as it is, since renaming makes the same-typed parameters no easier to tell apart. The createStateStore comment still refers to "e.w subjects", and it probably deserves a wording update.

Beyond this module, ProfileRepositoryFactory, MainPresenter and the single-trip view model are already being moved to the same names. Other generated factories and consumers that still use the opaque names need a pass too. Until they are converted, Dagger bindings keyed on these types will not match.

For tests, the main guarantee is that the object graph builds and every binding resolves, including the qualified Relay<kotlin.Unit> bindings. Behavioural checks should pin that createVoidSubject and createUnitSubject return distinct instances on each call. The boolean behaviours should emit the feature flag value captured at creation. throttleEvents should let only the first logout reason through within a one-second window, using a test scheduler if one can be injected. The preferences store should read back, on a second construction with the same context, an entry written on the first.